The GraphQL adapters in app.graphql.adapter still run on the project's own adapter layer: ResponseAdapter, the Adapters holder, the listOfNames helper and the app.graphql.json reader and writer. The rest of the GraphQL stack is moving to Apollo Kotlin's runtime, so keeping a parallel set of adapter types means duplicate code and mismatched interfaces. InventoryChangeAdapter2 needs to be an Apollo Adapter for AggregateChangedDetail and use Apollo's JsonReader, JsonWriter and built-in scalar adapters. The JSON it reads and writes must stay exactly the same: the same field names, order, required checks and null behaviour.

InventoryChangeAdapter2 implements the in-house ResponseAdapter<AggregateChangedDetail>. fromJson loops on reader.selectName(RESPONSE_NAMES) over eleven names, changeType at index 0 through subChangeType at index 10, and assigns each branch to a local variable. Its two enum fields are read directly with safeValueOf on nextString(). count goes through Adapters.countAdapter. groupId, groupItemId, inventoryId, joinItemId and limitId go through Adapters.idAdapter, and mealPlanId, menuSectionId and productId go through Adapters.stringAdapter. toJson writes every field in the same order, each preceded by writer.name. RESPONSE_NAMES is built with listOfNames from app.ui5.

The reason for the work is the move to Apollo's runtime. The sibling adapters IdRangeAdapter4, IdMinMaxAdapter and CartItemAdapter3 are being moved onto com.apollographql.apollo.api at the same time, and this one has to match them. Otherwise the package would mix two incompatible Adapter hierarchies and two JsonReader types, and Apollo could not plug these adapters into its operations.

The mapping is mostly mechanical. ResponseAdapter becomes Adapter. The reader, writer and CustomScalarAdapters come from Apollo's packages. countAdapter becomes IntAdapter. Both idAdapter and stringAdapter become StringAdapter, because Apollo treats the ID scalar as a String by default and there is no separate ID adapter to reach for. Apollo's selectName takes a plain List<String>, so listOfNames gives way to the standard listOf and its import goes away. I keep the branch order and the RESPONSE_NAMES order unchanged, since the doc comment ties index to position. I also considered keeping the Adapters holder and making it delegate to Apollo's adapters. That would leave a layer of indirection whose only job is renaming, and the sibling files are calling Apollo's adapters directly, so I do the same here.

Nullability is the edge case I need to check carefully. Apollo's IntAdapter and StringAdapter are non-null adapters. A key that is absent still leaves its variable null, because the branch never runs, which matches the existing comment. An explicit JSON null, however, may behave differently from the old countAdapter and idAdapter. I need to look at what those old adapters did with null, and at whether the count and id properties on AggregateChangedDetail are nullable. If they are, toJson needs the nullable wrapper, the way CartItemAdapter3 imports nullable, rather than passing a nullable value to a non-null adapter. The enum fields and the throwMissingField checks stay as they are.

Other places need attention too. Any caller that passes InventoryChangeAdapter2 where a ResponseAdapter is expected has to accept Apollo's Adapter. The remaining adapters in the package, including CartItemAdapter3's use of obj() in place of Adapters.nonNull, are moving the same way. BuilderHelpers.writeIntAdapter now receives Apollo's IntAdapter in the sibling adapters, so its parameter type probably needs updating as well. Once nothing references the old app.graphql adapter types and listOfNames, they can probably be deleted, but I should search for other users first.

A test should round-trip a fully populated AggregateChangedDetail through toJson and fromJson and compare the result field by field. It should check that the written key order matches RESPONSE_NAMES. It should parse an object with only the required enums present and confirm that count and the id fields come back null. It should confirm that a missing changeType or subChangeType still fails through throwMissingField. Finally, it should pin down what an explicit null on count or an id field does, so the behaviour after the migration is a conscious decision rather than an accident.